The Robolectric job tests label their screenshots and doc comments with opaque plan codes such as "C6", "K1", "H6" and "D3". A reader of the screenshot folder or of a test's Javadoc cannot tell which feature an image or test covers without the old plan. Screenshot names and class comments should name the feature itself, so the captures sort by feature and read on their own.

In ClassroomJobTest the class Javadoc opens with "C6:" and the two captures taken through AppRun.png are named "c6-2-classroom-live" and "c6-3-classroom-playback". The "C6" code is shared with the coupon test, so the prefix groups two unrelated features and says nothing about either. I rename the captures after the feature, "classroom-2-classroom-live" and "classroom-3-classroom-playback", and drop the code from the comment, keeping the rest of the sentence. I keep the step number because the classroom captures after these two probably continue the same numbering and should stay in order. I also keep the existing descriptive suffix, even where that repeats the word "classroom", because it is less churn than inventing new tails.

The same pass has to cover every job test that uses these codes. The coupon, wallet, points, AI try-on, gift card shop, real-name and classroom tab tests all take a feature-named prefix, and the live room test's capture just drops its code. Anything that looks up screenshots by their old names still needs a check, for example a report or a reference list. No assertions change, so the tests should pass as before, with only the output file names different.